The Moshi request body converter calls `MediaType.h(...)` and `buffer.C0()`, which are unclear names and do not belong to the public OkHttp and Okio APIs. The converter should build its JSON request body using only the documented public APIs of those libraries.

Right now `MoshiRequestBodyConverter` builds its media type constant with `MediaType.h(...)`, and after writing the value through `JsonWriter` into an Okio `Buffer` it passes `buffer.C0()` to `RequestBody.create`. Neither name is part of the public OkHttp or Okio API as I know it, so the class is probably tied to internal member names and is fragile or will not compile against the real libraries. The intent is plain from context. The first call parses the content type string, and the second pulls the buffered JSON out as bytes.

I plan to switch these to `MediaType.get("application/json; charset=UTF-8")` and `buffer.readByteString()`, which keep the same content type and the same byte payload. `get` throws on an invalid string rather than returning null, which is fine for this constant. The sibling converters probably use the same odd calls and need a look too. A test should check that a converted body has content type `application/json; charset=UTF-8` and that its bytes equal the adapter's JSON output.